Several classes spell out fully qualified type names, such as the expandable list type in the locations screen, even where the short name already resolves, and keep casts that are no longer needed. This clutters the code and triggers lint warnings. The code should read cleanly, with no change in behaviour.

In Locations, the `expandableListView` field and the anonymous `OnChildClickListener` and `OnGroupExpandListener` name `android.widget.ExpandableListView` in full. But `onChildClick` already declares its `parent` parameter with the short `ExpandableListView`. That override only compiles if the short name resolves to the android.widget class, so the full qualification is noise. Shortening it to the simple name changes nothing at the bytecode level. I prefer this to suppressing the inspection, because the warning points at real clutter. Before I rely on it, I'll still look over the imports to confirm no other class named `ExpandableListView` could shadow it.

The same tidy-up goes across the project. In SpeedTest and Optimize, the `(ImageView)` and `(TextView)` casts on `findViewById` can go, since the generic return type infers the target. That only holds on a compile SDK of 26 or higher, which I should probably confirm. In Menu, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, and in Calif the declared `javax.crypto.spec.IvParameterSpec` becomes `IvParameterSpec`. For the cipher setup, the exact behaviour around encrypt and decrypt has to stay untouched. No new test logic is needed. A clean build is the main check, plus a quick run to see that child clicks and group expansion in the locations list still fire and that existing encrypt/decrypt round trips still pass.